The range slider tests open two separate windows to check bubble behaviour. One checks where the bubbles sit, and a second one rebuilds the same setup and sleeps 600 ms just to check that the bubbles go away when the slider leaves the window. I want the removal check folded into the existing window test so the suite runs faster and has one less timing-dependent test.

The test that ends with the ys check probably already builds a JFrame with a JRangeSlider and a BubbleRangeSliderController, hovers it, and collects the bubble positions. Its sorted list has four entries, so by the time it asserts "[-1, -1, 1, 1]" the four popup-layer bubbles exist. bubblesLeaveTheWindowWithTheSlider repeats all of that: a new frame, model(25, 75), a MOUSE_ENTERED at (100, 8), then Thread.sleep(600). Only after that does it count the JLayeredPane.POPUP_LAYER components before and after frame.remove(slider). The only new fact it proves is that removing the slider leaves zero popups.

So I'm deleting the second test. In the first test, after the ys assertion and still inside the try, I'll add one more invokeAndWait that removes the slider from the frame and records the popup-layer count in a one-element array. Then I assert it is 0. The assertion of 4 before removal is no longer needed because the ys check already covers it. The existing finally still disposes the frame. The Assume on headless is presumably already at the top of that test, but it's worth confirming. The sleep goes away because the bubbles are known to be present when this step runs.